The parameter names in the VPN connector no longer say what the values do. A hook that re-applies the underlying network is called `ipFastHook`. A flag that is really "this is a quiet migration" appears as `ruProxy` in some places and `wipePoints` in others. Wi-Fi and bound networks are called `wsNet` and `apiNet`. The whitelist flag is called `reserved3x3`. Route hosts and extra excluded packages swap names between functions. This makes the connect paths hard to read and easy to mis-wire. Please rename these parameters and locals to match their meaning, with no change in behaviour.

Right now values in this connector change names as they pass from one function to the next. `tryNativeUdp` takes `ruProxy` and hands it to `connectLockedTryNativeUdp` as `quiet`. That in turn passes it to `attemptWireGuard` as `wipePoints`, which ends up in `VpnRuntime.reset`. The RU route-host list has the same problem. It enters as `ruRouteHosts`, becomes `excludedAppsSelection`, then becomes `dnsGetProviders` in the config builder, and finally reaches `RuSplitTunnel.allowedIps`. Meanwhile `excludedAppsFromPauseLists` and `excludedAppsFromJson` use the name `ruRouteHosts` for a set of extra packages passed to `RuSplitTunnel.excludedPackages`. The two meanings are crossed, which is the mis-wiring risk I want to remove.

I'm choosing one name per concept and using it all the way down the call chain. The migration flag becomes `migrating` in the outer functions. At `attemptWireGuard` it becomes `keepConnectedAt`, because that describes what `VpnRuntime.reset` probably does with it: keep the connected-at state across a quiet reconnect. I should confirm that against `reset` itself. The lambda that calls `applyUnderlyingNetwork` and `WsUdpBridge.protectFromVpn` becomes `underlayHook`. The cellular split flag becomes `isLte` in both the config builder and `connectLockedTryNativeUdp`. Its default there stays `stripAwg`, and `preferFastLteHandshake` still defaults to `onCellular || isLte`. `wsNet` and `apiNet` become `wifiNetwork` and `boundNetwork`, matching the arguments `tryNativeUdp` already passes. `reserved3x3` becomes `whitelistMode`, matching the config builder. The extra-packages parameter on the pause-list helpers becomes `extraPackages`.

I could have renamed only the outer layer and left the inner names alone. That would keep the confusing hand-off points, which are the actual problem. The inner bindings need to match the outer ones. Small locals get the same treatment. In `persistRemembered`, the parameters become `session`, `cfg` and `apps`. The last one is probably the remembered app list, but I should check the caller. In `persistDesire`, `p` becomes `session`, and in `readTunCounters`, `f` becomes `file`. The KDoc on `connectLockedTryNativeUdp` and `tryNativeUdp` and the bind-preference comment have to follow the new names. Otherwise the bracketed references point at parameters that no longer exist.

The edge cases concern keeping behaviour identical. `attemptWireGuard` still returns false before calling reset if `VpnRuntime.desiredTunnel` is off. The first hook call stays wrapped in `runCatching`. The second call, after `waitForVpnNetwork`, still lets its exception reach the outer catch. The bind fallback order stays explicit network, then `findBindNetwork`, then Wi-Fi, then bound network, and the result may be null. `allowedIps` is still computed outside `runCatching`, so exceptions from that step still propagate. None of the values or their order at call sites change; only the labels do.

What else needs a look: any caller that uses named arguments must be updated. That covers the renamed parameters of `attemptWireGuard`, the config builder, and the pause-list helpers. Inside this file, I'll update the WSS path and `tryNativeUdp`. Calls from elsewhere in the project need a search, because Kotlin named arguments break at compile time on a rename. Positional callers are unaffected.

A test should pin down the wiring, not the names. The migration flag must reach `VpnRuntime.reset` unchanged on both the native and WSS paths. The cellular flag and route hosts must reach `RuSplitTunnel.allowedIps` in the right positions, with empty route hosts when `fullTunnel` is set. The underlay hook must run twice, with a failure tolerated only the first time.